The static helper in BaseCommand that hands callback tasks to the Android main thread is called post2. The name says nothing about what it does. Anyone reading the response handlers, such as thumbnail success, submit progress, report success, access URL and delete success, has to look up the helper to learn that listeners are called on the UI thread. Nearby helpers also carry misspelled parameter names, baseLister and videoPlayLister. I want the dispatch helper to have a name that says what it does, and those typos fixed. Every call site should then read clearly, with no change in behaviour.

Right now every listener callback in the command classes goes through BaseCommand.post2. It builds a new Handler on Looper.getMainLooper() and posts the Runnable. DataResponseCommand calls it for ThumbnailSuccessTask, SubmitProgressTask, SuccessTask, AccessUrlTask and DeleteSuccessTask. BaseCommand uses it for the download and upload progress and success tasks, SubmitSuccessTask, ErrorTask and VideoPlaySuccessTask. Its only explanation is the comments above it: the Chinese "run the task on the main thread", and an English note that a new Handler is made per call and tasks run in posting order on the main looper. The name itself tells a reader nothing.

I'll rename it postOnMainThread and leave the body alone, so that a fresh Handler on the main looper still posts each task. I could wrap the callers in a helper instead, or add a new method and keep post2 as a deprecated alias. But the method is public static, and keeping an alias means carrying two names for one behaviour. So I'll rename it outright and update every caller. That touches DataResponseCommand, BaseCommand itself, and probably other command subclasses that call the method; I need to search the project for remaining post2 references, including any outside this package, before I call it done. While I'm in that code I'll fix baseLister to baseListener in postError and videoPlayLister to videoPlayListener in postVideoPlay. Those are parameter names only, so callers are not affected.

Nothing about ordering or threading changes. The branch logic in DataResponseCommand stays as it is, for example the local record is removed only when the server's "r" flag is true. There is no new behaviour to test. It is enough that the project compiles with no leftover post2 calls. An existing or simple instrumentation test that a listener callback, such as DeleteSuccessTask's, still fires on the main looper would pin the behaviour down.